The announcement list item binding refers to a callback method and two binding adapters by names that don't line up with what the rest of the project uses, so it is out of step with the other list item bindings and its swipe action and date-badge styling may not be wired up. It should call the same adapter and callback names those bindings already use, so it builds and a swipe reaches the listener again.

Right now the class overrides _internalCallbackOnEnabledChange as the body of its swipe callback. It sets the time badge's background through ViewAdaptersKt.setBackgroundColorRes and attaches mSwipeCallback via SwipeLayoutAdaptersKt.setOnSwipeListener. The sibling bindings for diary and calendar items are moving to one set of names: _internalCallbackInvoke for a no-argument callback and setOnSwipeClampReached for the swipe layout. So this file is probably the odd one out. The background colour helper most likely belongs with the other helpers on GenericAdaptersKt, which already provides setGone here. I still need to confirm it is declared there with a view and a colour resource. I could add aliases in the adapter files to keep the old names, but that leaves two names for one behaviour. Renaming the call sites matches what the other bindings do.

The callback body stays the same. It still reads announcement and listener into locals and only calls the listener when it is non-null. The swipe callback is still attached only inside the 0x4 block, alongside the content and menu click listeners. I should search for any remaining callers of the old names. A test should check that a swipe reaching the clamp calls the listener with the bound announcement, that a null listener does nothing, and that timeText gets the expected background colour.